When the video screen's fragment is detached and attached again, it should show the series once more, with the chapter name visible, just as it did the first time. The fragment instance survives in that case, but a new view is requested. Today that second view is not set up correctly. It should come back fully working.

Right now VideoFragment keeps its binding in a lazy property, so FrgVideoBinding is inflated only once per fragment instance. The comment even says that a recreated view returns the same root. After a detach and attach, onCreateView hands back that old root, which has already been used and torn down. The setup that runs for a new view then works on stale views, and the chapter name and the rest of the series don't show. The fix is to inflate a fresh binding in every onCreateView call. I'll make binding a lateinit var that is assigned there, and update the comment to say it is inflated anew for each view.

The rest of the fragment still needs a look. Any code that reads binding before onCreateView would now fail on lateinit, and any code that holds old view references probably needs checking too. For a test, I'll detach and attach the VideoFragment through the supportFragmentManager, let things idle, and assert that tv_chapter_name shows "初见" again.